The product list screens each hard-code a page size of 10 when calling the paged endpoints (common listing, category listing and search). I want one shared page size that all three screens use, so the page size can change in one place and stay the same across screens.

Right now CommonActivity passes a literal 10 to both ApiService.query and ApiService.common. It takes the query path when getProductName() is not blank and the common path otherwise. PharmacyActivity and PharmacyFragment do the same with query and medicine. The PharmacyActivity comment even says "Ten items per page". If the size ever changes, these six call sites can drift apart. I'll add a PAGE_SIZE constant to the existing com.evribex.app.kangln.Const, import it in each screen, and pass it in place of the literal. I'm not pushing the default into ApiService itself. The size is a client paging decision, and the callers may still want to send it explicitly.

The value has to stay 10 so behaviour does not change. Any load-more logic that compares a result count against a page size probably still uses 10 somewhere and needs a look. Comments that say ten may be worth updating. A test should check that each endpoint receives Const.PAGE_SIZE on both the search branch and the non-search branch.